Several data model classes, including `CourseModuleDetailsData.BasicClassInfo`, map JSON keys such as "_id" through an annotation whose meaning is unclear. They should use Gson's standard field-name annotation, so the mapping is readable and reliably honoured when responses are parsed.

Today `BasicClassInfo` marks its `id` property with `@field:c_2("_id")`, imported from `yl`. What that annotation is, and whether Gson recognises it, is unclear from the code. If Gson does not read it, `id` keeps its default empty string whenever a response arrives with "_id". Many other models carry the same pattern, among them `Target`, `Chapter`, `Group`, `MCSuperGroup`, `OptionsItem` and the payment partner classes. So I swap the import and the annotation in each of them to Gson's `SerializedName`. I also need to search for any remaining users of `yl.c_2`.

I keep each use-site target as it is. Here it stays `@field:`, so the name lands on the backing field, which is where Gson looks. A few files use the bare form. That form probably still reaches the field, because `SerializedName` does not target parameters, but I should confirm it.

A test should deserialize JSON carrying "_id" into `BasicClassInfo` and assert that `id` is filled. Serializing it back should write the key as "_id".